The delayed global config fetch still relies on the older result, retry-state, debug-flag, counter and dispatch types, while the rest of Athena's config code now uses its own. It should work with those, keeping the single debug retry after five minutes and the pending-request accounting correct.

Today execute() loads a FetchResult and treats code -1 as failure. If retries are still allowed by the listener's retry state, the debug flag is on, and no message 298 is queued yet, it queues one retry 300000 ms out and decrements pendingCount. Otherwise it posts a ResultDispatchTask at the front of the queue. Athena's request helpers now answer IndexedValue, with position 0 for a fresh body, 1 for a cached one and -1 for a failure. RetryChecks.shouldRetry takes an int count and allows fewer than 3. The request counter is activeRequests, and the debug switch is AthenaConfig.isDebug(). So I test position == -1, pass listener.getRetryCount(), read AthenaConfig, decrement activeRequests and dispatch through ConfigFetchTask. The control flow stays as it is rather than being reshaped.

A cached answer at position 1 is not a failure and still dispatches. The hasMessages(298) guard keeps at most one delayed retry. A second failure while one is queued goes to ConfigFetchTask, which probably counts the retry. Whether ConfigFetchTask decrements activeRequests on the dispatch path still needs a look. A test should check that success stores the config and calls back once. It should check that a plain failure bumps the retry count. In debug, the first failure queues 298 without counting, the second counts one, and the message fires only after the full five minutes. The active count should end at 0 each time.